The test host cannot turn the screen in the middle of a test. That means the orders tests cannot check what happens when a server reply arrives after the activity has been rotated away, and a late "cancel refused" toast or a late slot-change reply could go missing or crash. Tests need a way to simulate a rotation and carry on against the new activity.

Today AndroidHost keeps a stack of ActivityControllers and only exposes the current activity. Nothing in it performs a configuration change. I want a call on the host that does what a rotation does: save the top activity's state, create a fresh instance restored from it, and return the new activity, since tests hold a reference that goes stale. Robolectric's controller.recreate() does the save and restore. After it, though, the base context probably still points its outer context at the old instance, so anything that resolves the activity through getBaseContext() would reach the destroyed one. I reset it through ReflectionHelpers by calling setOuterContext with the new activity.

Restoring saved fragments runs their onCreate during super.onCreate. That is why BaseActivity must fetch its component before calling super. The fragments' async callbacks also have to stop relying on getActivity() after they detach. The cancel-order test should rotate while the server is held, then still see the refusal toast.